The ButterKnife view binders in the fragment package wrap their view lookups in explicit casts that add nothing. findRequiredView already hands back a View, and castView infers the field type on its own. The redundant casts clutter the generated-style binding code and trigger IDE warnings. The binder for JobTopFragment should be cleaned up to match the simplified form, with no change in runtime behaviour.

In JobTopFragment$$ViewBinder.bind, three bindings are written as finder.castView((View) finder.findRequiredView(...), id, description): listViewJob, pullScroll and tvTitle. findRequiredView already returns a View, so the (View) cast is a no-op. castView is generic and takes its return type from the assignment target, so dropping the cast does not change which type the field gets. The btnBack binding already assigns the lookup to the local view without a cast, then passes that to castView and attaches the DebouncingOnClickListener. That binding stays as it is. ImmediateRecommendFragment's binder is being cleaned the same way, including its casts on castView results and the imports they needed, so I'm keeping both binders consistent.

I'm only removing casts, not restructuring the bindings, for example by routing every lookup through the local view. That keeps the edit minimal and behaviour identical. Type checking still happens inside castView, which throws if the view is not the declared type. The required-view failure messages and resource ids stay the same. Nothing else should need to change here, though the other binders in the project are probably worth a look for the same pattern. A binding test that inflates the layout and asserts each field is non-null and of the expected type would pin this down.